The "photos added" and "videos added" notifications for recent media are still posted through the old notification utility helpers. The rest of the app is moving to one shared recent-notification builder, including the fragment and intent factory that read its tag and store-URL constants. These notifications should go through that same builder. Users should see exactly the same notifications as today: the same titles, prompts and layout choice per media type, API level and remote-config colour flag. Then there is one place that owns how recent-media notifications look, and they stop drifting from the others.

Right now the fetch task picks a notification style in `FetchRecentPhotoOrVideoInfo` and then calls into `NotificationUtils`. For photos it never uses the Oreo layout. If `RemotConfigUtils.getEnableColorNotification` is on, it calls `createCustomNotificationTypeColorFull`. Otherwise it calls `makeStatusNotificationForRecentVideoCountBelowOreo`. For videos it uses `makeStatusNotificationForRecentVideoCountForOreo` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and the count is at least 3. Every other case falls back to the same remote-config choice. Other call sites are switching their constants to `RecentNotificationBuilder`, so this file is the piece still tied to the old helpers.

I want to keep the branching exactly as it is and only swap each call for its counterpart on the builder. The colourful call becomes `showRecentCustomNotification`, the plain one `showRecentBigPictureNotification`, and the Oreo one `showRecentDecoratedNotification`. The title strings, the "Click here to view" and "Click here to watch" prompts, and `mContext` stay where they are. I could rework the branching or fold the photo and video paths together, but that would change behaviour under the same step. The comments already document the current rules, such as 2 videos on API 30 falling through to the remote-config choice, so I leave the conditions alone.

I add imports for `RecentNotificationBuilder` and `rocks.notification.NotificationModel`. I still need to check that the trailing arguments these calls pass match the builder's signatures. That is probably why the model type is imported, and if the import turns out unused I'll drop it. The intent keys matter as well. `WhatIsNewFragment` and `NotificationIntentFactory` now use `RecentNotificationBuilder.NOTIFICATION_TAG` and `PLAY_STORE_URL`. The key's value needs a look to confirm that receiving activities such as `SelectImageActivity` and `PhotoSplash` still read the same extra name.

A test should pin down which builder method each branch reaches, with `RecentNotificationBuilder` stubbed:
- photos with the colour flag on or off;
- videos with count 3 on API 26+;
- videos with count 2 on a newer API, under both flag values;
- videos below API 26.

It should also check that the exact title and prompt text passed for each case is unchanged.